When the server's chat response cannot be parsed, the chat-fetching methods still report success and hand back a null list, because success is copied from the raw request. Callers that trust that flag then fail on the null. A parse failure should count as a failure, and the data should never be null.

In both chat-fetching methods of ChatSystem, after a successful request I take the response data as a string, pass it to readXML, and build a new ResultData whose success flag is just resultData.isSucc(). That flag only says the request worked. It says nothing about whether the XML parsed. From the call sites, readXML probably returns null on a parse failure. If so, the result claims success while its data is null, and any caller that checks isSucc() and then walks the list will crash.

I'll keep readXML's result in a local list. Success becomes whether that list is non-null, and when it is null I substitute an empty ArrayList of ChatItem. I use an empty list rather than passing null through so callers never have to null-check the data, even on failure. I still need to confirm that readXML really returns null on failure and doesn't throw, and that ArrayList is imported. A test should feed malformed XML and expect isSucc() false with an empty list, and feed valid XML and expect success with the parsed items.